The coin-detail screen and its sibling list screens work, but the code is hard to read. When the date-picker dialog closes, it halts the year and month wheels through a one-letter method, c(), and nobody can tell what that call does. The loading-state widget is driven through Java-style setter calls rather than normal Kotlin property access. I want the wheel-halting call to have a name that says what it does. I want the loading state set in idiomatic Kotlin, consistently across these screens. Runtime behaviour must not change, so the code is easier to maintain without new bugs.

In this fragment, the date dialog's dismiss listener calls wheelYear.c() and wheelMonth.c(). As far as I can tell, that stops any fling still running on the wheel views. The name is unclear, so readers have to open the wheel class to find out. Elsewhere, loading_layout.setState(n) is called with the integers 0 to 3. Comments in the rank-money fragment read these as loading, content, empty and error. The calls happen at start-up, on a successful page, on an empty result, on errors, on retry, and after a new date is picked.

I'll give the wheel's stop method a descriptive name, stopScrolling, and call that from the dismiss listener. For the loading widget, I'll assign loading_layout.state = n. That still goes through the same setter, so behaviour is unchanged. I'm not replacing the integers with an enum or named constants here. That would change the widget's API and every caller, plus the onRetry(state: Int) callback, which is a bigger change than a readability pass needs. What I do need to check is that the wheel class really exposes the renamed method. I also need to confirm the loading widget has a matching getter/setter pair, or a Kotlin property, so that property syntax compiles. If the getter is missing, the assignment won't resolve.

The same pattern runs through several other screens: the rank-money, got-gift and shop-goods fragments and the goods-detail activity. I'll convert those in the same pass so the codebase stays consistent. The shop-goods fragment has a similar problem with odd lowercase-first accessors like gIFT_ID and sTATUS on its bean. Those should read GIFT_ID and STATUS, and the recycler view's listener should be assigned as a property too. That listener setter probably needs to accept a nullable value once it's a property, so the fragment's setter parameter should become nullable to match. Any other callers of the old wheel method name still need a search.

A test should pin down that dismissing the date dialog leaves both wheels idle. It should also pin down that the layout reaches each state correctly: loading first, content after a non-empty first page, empty on no data, and error on failure with no items shown. Retry should go back to loading.